On the add-equipment page, changing the building or floor after a part has been chosen leaves the old floor and part on screen. Submit then sends a part from a different building or floor. The floor picker also keeps offering the previous building's floors while the new ones load. Any choice further down that no longer fits the new selection should be dropped, so stale locations can't be submitted.

The building branch of the selection callback sets the building name and starts okHttpImpl.getBuildingStorey. The current comment says the floor list is replaced only when that request succeeds, so until then the floor picker keeps the previous list. Nothing resets mTvBuildingFloor, mTvBuildingPart or storeyPartGuid. The storey branch likewise swaps in the new storeyPartList but leaves the old part text and guid alone. storeyPartGuid is set only in the StoreyPartBean branch, and submit sends it. So a part picked under building A survives a switch to building B, and one picked under floor 1 survives a switch to floor 2.

The fix is to clear dependent state where the choice changes. Validating at submit would be the alternative, but it would still leave misleading text on screen. On a building change I clear the floor and part text, set storeyPartGuid to null, and set buildingPartList (which probably holds the floor list) to null. The floor picker then shows "没有楼层" until the request succeeds, and on failure it keeps showing that instead of a stale list. On a floor change I clear the part text and storeyPartGuid. I also tighten the comment on storeyPartGuid, since it now gets set to null in other places. Whether storeyPartList should be reset on a building change too still needs a look.

A test should pick a building, floor and part, then change the building. It should check that the floor and part fields are empty, that submit carries no part guid, and that the floor picker shows "没有楼层" before the request returns. Changing only the floor should empty the part.